The composable class that draws a product's corner badge and tag is named `ProductBadgeLambda`. That name describes how it is built, not what it is: the content shown inside the product badge surfaces. Rename it so its purpose is clear to readers of the rendering code. Every place that uses it, in this renderer and elsewhere, must keep compiling and behave exactly as it does now.

In `TaggedComposeLambda`, the product card draws two surfaces. The first is the badge, aligned to `Alignments.topStart` and given a stroked outline border. The second is the tag, aligned to `Alignments.topEnd` with the accent colour, and it sits inside its own replaceable group. Each surface's content comes from `ComposableLambdas.remember` with a fixed key, -261039169 for the badge and -1759850470 for the tag, wrapping a `ProductBadgeLambda` built from the product and a byte discriminator, 0 or 1. The class is a piece of badge content, but its name says only that it is a lambda, which tells a reader nothing. I am renaming it to `ProductBadgeContent`.

This is a pure rename. The remember keys, the byte variants, the modifiers, the flag arguments (12582912, 56 and 120) and the group structure all stay exactly as they are. The keys stay fixed so recomposition identity does not shift. The class declaration itself lives in another file and has to be renamed there. I still need to search the project for any other references to the old name. A compile of the whole module is the real check. It would also help to have a rendering test confirming that both the badge and the tag still appear for a tagged product.